The Answers screen, along with Hint and SecondActivity, has piled up redundant code that Android Studio keeps flagging. There are casts on findViewById results that the compiler no longer needs, a needlessly qualified inner-class name, and a local variable in the page-change callback that shadows a field and is never read. There is also a listener object that is built and then handed over on the next line. The code should be tidied so these inspection warnings go away. Nothing the user sees should change: the PDF, the page title and the banner ads must behave as they do today.

In Answers, onCreate registers a child listener as new Answers.VideoChild(). It then fetches the PDF view with (PDFView) findViewById(R.id.pdfHint), and both banner callbacks do the same. In the Google banner's onAdLoaded, the ad container is cast to LinearLayout twice, once for setVisibility and once for addView. prepareFbBanner casts the fb_banner container to LinearLayout and builds a com.facebook.ads.AdListener into a local fbAdListener, which it passes to setAdListener on the next statement. onPageChanged declares Integer selectedBook = (Integer) this.selectedBook, which shadows the field and is never used. All of this shows up as IDE noise.

The casts exist because findViewById used to return plain View. It now returns a generic T extends View, probably because the project compiles against a recent enough SDK, which lets the assignment target infer the type. I will drop the cast wherever the result goes into a typed variable or field: hint, the local PDFView in both onAdLoaded callbacks, and adContainer. In the Google onAdLoaded, setVisibility belongs to View, so that cast can go. I have to keep the cast on the addView call, though. addView belongs to ViewGroup, and with no assignment target, inference would give only View. Removing that cast would not compile.

Answers.VideoChild becomes VideoChild, since we are already inside Answers. The fbAdListener local gets inlined as an anonymous class passed straight to setAdListener. That is the same object with the same four callbacks, so the order stays construction, then setAdListener, then loadAd. The unused selectedBook local in onPageChanged goes away. It is worth noting that this local is not entirely harmless today. The field holds whatever getSerializableExtra("selectedId") returned, and casting it to Integer on every page change would throw if the extra were ever some other Serializable. Removing it takes away that hazard as well as the shadowing. The field itself stays, because onCreate and onStop probably still use it for the per-book page key. I will check that before touching anything near it.

The same casts and the same listener pattern appear in Hint, so I will apply identical edits there to keep the two activities in step. In SecondActivity, prepareGBanner spells out com.google.android.gms.ads.AdView in full. I will shorten that to AdView, but that file's imports need a look first. The short name must resolve to the Google class and not to the Facebook one, which is used fully qualified elsewhere.

Nothing here should change behaviour, so the main check is that the project builds and the redundant-cast, unused-variable and unnecessary-qualifier warnings are gone. On a device, Answers and Hint should still open soln.pdf at the saved page, and the title should still read "Answers, Page n/m" with n one-based. When a Google or Facebook banner loads, the PDF should still get its bottom margin of 140 pixels or 50dp, whichever is larger. When no ad loads, the PDF should keep its full height.